In CardHand, the parameters of removeCard are named va and col, and the parameter of indexOf is named temp. These names hide what they hold: a card value, a suit and the card being looked up. The names should say what the arguments are, so the methods can be read without tracing the callers. Behaviour must not change.

removeCard(int va, int col) compares col against getSuit() and va against getValue(). The name col probably meant "colour", but the field it is checked against is called suit, and va is just a shortened value. indexOf(Card temp) looks for the first non-null slot whose card matches temp. Here temp suggests a scratch variable, when it is really the card being searched for. I am renaming them to value, suit and card, which fit the getters they are compared with. The argument order stays value first, then suit, so callers keep working unchanged.

This is a pure rename inside method bodies. The matching and selection logic stays as it is, including which of two identical cards gets removed, so there is nothing new to test. Existing tests of removeCard and indexOf should pass as they are. Along the same lines, the TrickPanel doc comment should name TRICK_WINDOW_MS correctly.